The hot-games item page has three bugs. Games of type 4 and 6 that are enabled show the maintenance toast, and disabled ones open. When the page gets a new data set, tags from the old data stay in the tag column, and tapping one of them crashes. When two pages get their data before their views exist, both end up showing the last page's games. I want enabled games to open and disabled ones to show the toast. The tag column should list only the current data's tags. Each page should show the data it was given.

The tap handler's gate reads `bean.enable != "1" && bean.enable != "1.0" || currGameType == "3" || currGameType == "2"`. Because && binds tighter than ||, types 2 and 3 always pass, which is intended. Types 4 and 6 pass only when enable is neither "1" nor "1.0", which is backwards: enabled games get the maintenance toast. The fix is to flip the two comparisons to equality joined by ||. Types 2 and 3 still always pass. The old comment explains the precedence and states the current, backwards rule, so I'll rewrite it to state the intended rule.

In handleData, tempMap is cleared on each call but titles is not. The existing comment even says entries from earlier calls stay, and that contains() only prevents duplicates. After a data set that drops a tag, the stale title remains. Tapping it reaches `tempMap[tag]!!` with no group behind it and throws. I'd rather clear titles next to tempMap than guard the lookup, because hiding a dead tag would still leave it visible. Both collections are then rebuilt together, so every title has a group and the `!!` becomes a real invariant. I'll update that comment to say so. contains() still matters, since one data set holds several beans per tag. The sibling MoreCpFragment had the same accumulation and gets the same reset, so the two stay consistent.

tempBeans and tempCurrGameType live in the companion object, so every instance shares one buffer. If a second fragment calls setDatas before the first reaches initView, the first replays the second's beans and game type. That is exactly what happens when a pager builds several pages up front. These fields only buffer data until initView, so nothing needs them to be shared. I'll move them to instance fields. It is worth checking that nothing else reads them through the class.

Tests should cover three things. Feeding a second data set without 快三 should leave only 时时彩 and 其他 in the tag column, and tapping 其他 should show 足球 without a crash. Two fragments should each get setDatas before one is attached, and the attached one should show its own 重庆时时彩. The fishing list should include enable "1" and "0" entries. A test tapping a type 4 or 6 game should confirm that enabled opens and disabled shows the toast.